The wallpaper detail screen's activity has several fields with placeholder names (reserved flags, ints, strings, lettered overlay booleans), so nobody can tell what state they hold. Give them names that say their purpose, so the temp-file setup task and its callers are easy to read and maintain.

In this AsyncTask, doInBackground creates three temp files in the hidden WallR/.temp/.hide folder and sets activity.reservedFlagA to true once all three exist. It sets the flag to false in the else branch. onPostExecute checks the flag, and then viewsReady, before it does anything more. Another task clears the same flag when it deletes a leftover wallpaperTempFile. So the flag really means "temp files are ready", but its name hides that. I am renaming it to tempFilesReady and not adding a new boolean or wrapping it in a getter, because every reader and writer is a plain field access on the activity. A rename keeps behaviour exactly as it is.

The activity's other placeholders get names from how they are used: the lettered overlay flags become one per operation (set wallpaper, edit, crystallize, collection), and reservedString becomes shareLink. Every access across the sibling task classes has to change with them, and the class doc comments need the same update. Because nothing changes in behaviour, the tests to keep are that the flag is still set only after all three files are created, keeps its earlier value when an exception is thrown, and is cleared when the leftover temp file is deleted.